The shrink animation in PkFristBloodView assigns its scaleX and scaleY ObjectAnimators to the locals animatorX and animatorY, and those locals are never read, so the compiler and IDE flag unused variables. The warnings should go away without changing how the animation looks or behaves.

The shrink effect builds two ObjectAnimators on binding.layoutSheetDialog. One animates "scaleX" and the other "scaleY", each from 1f down to 0.2f over 500 ms, and each is started inside its apply block. The results are stored in animatorX and animatorY. Nothing in the visible lines reads those names, and the animators start themselves, so the locals do nothing except trigger unused-variable warnings. I still need to search the rest of the method for any reference to them before I drop them.

The simplest fix is to keep both ofFloat(...).apply { ... } calls as plain expressions and remove the val bindings. I could also combine the two into one animator with PropertyValuesHolder or an AnimatorSet, but that changes the structure for no gain. Since the duration and values stay the same, nothing else needs changing, and any check only has to confirm the view still shrinks to 0.2 on both axes.